On the About screen, tapping Download in the version-update dialog does nothing visible: the APK downloads, but the installer never opens, so users cannot actually update. Accepting the update should download the APK and hand it to the system installer.

The update check works. The About screen shows the "version update" title offering 1.0.1 and a Download button. After the download finishes, AboutModelImpl only calls modelCallback.onCallback(257, apkLocalPath, code). The presenter probably listens for 257 on its handler, not on that callback, so it never hears that the download is done and never starts the install. I want the model to also send 257 through the handler whenever a handler exists, and to keep the callback as it is. The message needs a payload, so I wrap apkLocalPath in a RecordBean's content. That means RecordBean needs a setContent setter. I could change the presenter to use the callback instead, but the presenter's handler path probably already does the install, so feeding it is the smaller change.

In AboutActivityTest, after the dialog appears, the test taps Download and then waits until the activity's next started activity is an ACTION_VIEW intent. That proves an ACTION_VIEW intent is started after the tap. It does not check the exact URI.